When I return from the floating call window to the full call screen, the screen does not keep the state I left it in. Mute and the other person's camera on/off can come back wrong. The full screen should show exactly what the floating window had.

The intent that the floating window service builds to reopen the call screen carries several extras: video, camera off, speaker on, muted and peer camera state. Muted goes under "INTENT_KEY_CALL_FLOAT_IS_MUTED". Peer camera state goes under "INTENT_KEY_CALL_FLOAT_PEER_CAMERA_STATE" as the raw state value. The receiving side probably reads mute under "CALL_FLOAT_WINDOW_BUTTON_MUTE". It probably expects a boolean "INTENT_KEY_CALL_FLOAT_IS_PEER_CAMERA_ON". So both values are probably dropped and fall back to defaults. I still need to check the reader to confirm those exact names and types.

I will match the producer to the reader and leave the consumer alone, because other callers may already depend on those keys. The mute flag moves to the key the reader uses. Peer camera state becomes a boolean computed as peerCameraState == PEER_CAMERA_ON. Any other state, including an unknown one, becomes false, so "peer camera on" is only reported when it is truly on. A test should build this intent with muted set and each peer camera state, then check that the extras come back under the keys the activity reads, with the expected values.